When a category folder holds more than one plist, only the templates from the last plist parsed are returned. Templates from the earlier plists are silently dropped, and the result can even be null. Every plist's templates in the folder should come back together.

In templateManager's plist loop, each call to parseTemplateXML(templatePath, name, caption) is assigned straight to tmpList. So tmpList ends up holding whatever the last plist returned. If that last parse gives null, the list is null even though earlier files succeeded. allTemplates keeps every success, but the returned list does not. The mh3 branch already appends, so the fix is to treat plists the same way. I parse into a local list and, when it is non-null, create tmpList lazily and addAll into it, keeping isServerTemplate = false as before. A lazy null check matters: a folder where no plist parses should probably still return null as it does today rather than an empty list, and I'd want to check what callers rely on.

The test should copy catalog.plist twice into a fresh folder and parse it for a category. It needs to assert that the count is the sum of both files (6 for "Fun"), which fails under the current overwrite behaviour.